When I open an ordered dish's edit dialog (宫保鸡丁, say, with 2 加米饭 as side items) and then open the side-dish picker only to cancel it, the side items are lost. This happens whether I then cancel or confirm the edit dialog, and opening the picker more than once can double them up. Simply looking at the side dishes should never change the order. Leaving or saving the dialog without choosing new side dishes must keep the existing side items, with their quantities, exactly as they were.

Right now, opening the picker reads the order items from `localOrder.getJsonOrderItems` that are flagged as side items of `mainDishGuid` and appends them to `PcList`. It also calls `RemovePcDish(mainDishGuid)` inside that loop, so the stored side items are deleted from the order at that moment. `SavePcDish` only removes the old side items when `iseditpeiliao` is set, and that flag is set only when the picker is confirmed. When the picker is cancelled, the order has already been stripped. Cancelling the edit dialog then leaves it stripped. Confirming it adds back whatever `PcList` holds. And because seeding appends to a list that only the onSure handler clears, a second opening adds the same items again.

I'll stop touching the order when the picker opens. Seeding `PcList` will happen only while it is empty and `iseditpeiliao` is false, so a reopened picker or a confirmed choice (including an emptied one) is not overwritten by the stored items. The replacement will happen only on save: `SavePcDish` removes the side items under `DishGuid` whenever that guid is non-empty, then adds the `PcList` entries. That is the single place where the order changes. Saving unchanged seeded entries just writes back the same items. `iseditpeiliao` keeps its other role of telling the save to write the new side-dish text, money and guids onto the main dish. Whether `PcList` can carry stale entries over from another dish's dialog still needs a look, because the isEmpty guard depends on it.

A test should order 宫保鸡丁 with its side dish, then open the edit dialog and open and cancel the picker. It should do this twice, once leaving by cancel and once by confirm. After each pass the cart should still hold two entries, and the side item should still have num 2.